The shared program state that the demo screens read and write carries meaningless generated names. In the fax-journal delete program, the cut-off date for deleting fax entries lives in a field called amount333. The turnover program reuses that same field for its "to" date, next to amount332 for the "from" date. Anyone reading the deletion check or the confirmation message has to guess that "amount333" is a date. The field should carry a name that says it is the upper bound of a date range, consistent across every program that shares it.

In the delete program, mask field 2 is parsed with __atodVal into mainprog.amount333. The redisplay logic compares old_value5 against it to decide whether to redraw. The deletion loop skips any I_FAXJOUR record whose field 2 is greater than amount333, with the comment "Datum innerhalb der Loeschanforderung?". The closing message formats it with __strdate as "bis zum …". So the value is plainly the inclusive end date of the deletion range, even though it is typed and named like an amount. The turnover program uses the same field as its "to" date (mask field 6) alongside amount332 as "from".

Because the field lives on mainprog and is shared, a local alias in one program would not help. I rename it at the declaration to datumBis and its partner to datumVon, matching the German already used in the messages. Every reference has to change together. In this file that means __setValue5, the redisplay check, the comparison against I_FAXJOUR, and the __strdate call. The turnover program needs the same edits, and the mainprog declaration itself also changes. Other programs that touch amount333 probably still need a look so nothing is left pointing at the old name. The (double) and (int) casts and the strict > comparison stay exactly as they are, so only identifiers change and behaviour does not.

Since this is a pure rename, the compiler is the main check, because any missed reference fails to build. A test worth having enters a cut-off date and confirms that entries dated after it are kept. It should also confirm that entries on or before it are deleted, and that the message reports the same date.